The shop journey tests mostly prove that requests were sent, not that the screens showed the right thing. Search, sort and filter only wait on the number of goods/list calls. The detail test opens the default phone, so it cannot tell whether the clicked product is really loaded. The address test never looks at the list after adding, editing, setting a default or deleting. The contract screen is never checked for goods or amount. The tests should check what the user actually sees at each step, so regressions in content, ordering or state carry-over get caught.

Today the search test types "华为", triggers IME_ACTION_SEARCH, reuses a history entry, clears history, then taps price sort and a filter type. After each step it only waits for count("goods/list") to reach the next number. A backend that ignores the keyword, the sort or the filter would pass. The detail test goes through openDetail and lands on PHONE, which is also the first and default product, so the test cannot tell "loaded the clicked item" from "loaded some fixed item". The address test clicks edit on row 0, waits for the setDefault request, deletes row 1 and waits for the "删除成功" toast. None of these checks what the list then holds.

I want each step to assert visible results. For search, "华为" should give exactly one product_name row equal to PHONE. After clearing history I run an empty search so later steps start from the full list, and I wait until more than one row shows. Because that adds a goods/list call, every later count shifts by one. After price sort I expect "鲁花 5S压榨一级花生油 5L" first. For the filter I pick the second type_image instead of the first and expect a single row, "小米14 16GB+512GB 白色". The first type may well cover everything, and then the filter would prove nothing.

For the detail test I go through the home screen and tap the third product_list_item, which should be the fridge, and I add a FRIDGE constant next to PHONE. Its price, 329900 fen on the detail page and 3299 on the order page, differs from the phone's. So the name, price, info page and WriteOrderActivity rows all show the tapped product was carried through. Afterwards I open the cart tab on the same main activity, press go_look_but, and expect three cart_item_name rows with the fridge last. That checks cart/add actually changed the cart, not just that the call was made. The seeded cart probably holds two items already. That needs a look, because the count of three depends on it.

The address flow needs care because rows move. After saving a new address I wait for three user_name rows, with the new Beijing address third. I edit row 1 and expect "李娜", so the edit screen loads the row I tapped, not always row 0. Setting row 1 as default should move 李娜 to the top, so I wait for both the request and that reorder, then idle before deleting. The index I delete is then row 2, and afterwards two rows should remain with 张伟 second. I drop the toast check in favour of the list state.

The order test reads user_name right away, but the address probably loads asynchronously, so I turn that into a wait. After SignHtActivity opens I also check that wu_name_tv shows PHONE and jine_tv shows 699900 fen, so the contract reflects the order.

The paging test grows the seeded goods to 20 instead of 10, which probably lets the list more than fill one page so load-more has something to fetch. One companion suite makes the same change for orders. Across all of these the test should pin down content, order and counts that only a correct flow would produce.